The client firewall editor still reaches device ACLs and policy firewall settings through accessors that the rest of the code no longer uses. Registering and unregistering the temporary local-print rule, and reading the public and private network rules from a policy, should go through the same accessors the other editors now use. Otherwise this editor falls out of step with them and stops compiling.

Right now the two rule bindings in this editor read their state through getPolicyAttributes(obj).getClientFirewall(), which gives getPublicNetworkRule and getPrivateNetworkRule. The local-print item handling calls addAccessList and removeAccessList on currentDevice().getNatRules(). Elsewhere, the same registry is now reached with addPrimary, findPrimary and getPrimaryArray. For example, WebSecTowers registers its ACL with addPrimary. So the old names here no longer match what the registry offers. On the policy side, the firewall block is reached through getFirewallAttributes, so I'm switching both selectState overrides to that accessor. The remaining calls on the returned object stay the same.

For removal I'm using deleteEntry, because the registry's delete call is named that way. I'm keeping the logic around the calls as it is. addPrintRuleItem still inserts the name at index 1 and registers a clone. The removal path still does nothing when activeLocalPrintRule is null, which matters when the item was never added. Other callers of the old policy-firewall accessor probably still need a look. A test should check that loading the editor twice registers the print rule once, and that removing it takes the same clone out of the registry.